The tire-set calls on ApiClient are named as if they dealt with fillups. fetchFillups, createFillup and updateFillup all hit the vehicles/{id}/tiresets endpoints and take TireSet objects. The vehicle settings screen and its load task inherit the same misleading names. Everything that handles tire sets should be named for tire sets, so readers are not misled about what gets fetched or saved. Behaviour must not change.

In ApiClient, fetchFillups(vehicleId) GETs vehicles/{id}/tiresets. createFillup POSTs to that same path, and updateFillup PUTs to tiresets/{tireSet.getId()}, both with tireSetJSON(tireSet). So the methods already operate on tire sets, and only their names are wrong. I'll rename them to fetchTireSets, createTireSet and updateTireSet and keep the bodies and URL paths exactly as they are. Adding aliases that keep the old names would leave the confusion in place, so I'll do a clean rename.

A rename means every caller has to follow. VehicleSettings uses fetchFillups for its first load, and VehicleSettingsTest uses it to read back what was stored. The load task goes along with it, becoming TireSetsLoadTask and calling createTireSet when the id is -1 and updateTireSet otherwise. Its listener interface becomes TireSetListener with onTireSetsLoaded. Inside onTireSetsLoaded the parameter now shadows the tireSets field, so the assignment has to be this.tireSets. Other callers of the old names probably exist and still need a search. The existing settings test, which checks the stored type and note through fetchTireSets, should keep passing with only that one call renamed, and that confirms the endpoints did not move.